The like button on comments in the video detail's hot discussion list is wired to a listener class with an odd, dollar-sign name that the adapter does not define, so the like feature there is in doubt. Tapping like should work properly. If the user has not bought the course, show a toast saying so. If the comment is already liked, show a toast saying that. Otherwise, send the like to the server and, once it succeeds, mark the comment as liked and raise its count by one. The normal discussion list needs the same fix.

Right now `getView` in `VideoDetailHotDiscussAdapter` attaches `new VideoDetailHotDiscussAdapter$LikeClickListener(this, viewHolder, comment)` to `itvLike`. Nothing in this file defines that class, and its name is unusual for Java source. It is unclear whether it resolves anywhere, and if it does, the like behaviour lives outside the adapter it belongs to. I want the listener defined in this adapter, next to `ViewHolder`, so the behaviour is easy to find and clearly compiles. The same pattern appears in `VideoDetailNormalDiscussAdapter`, with `$CommentLikeListener` and `$ReplyLikeListener`, so that adapter gets the same treatment.

I'll add a static nested `LikeClickListener` that holds the adapter, the view holder and the `VideoCommentBeanNew.DataBean`. A static class with explicit fields fits the existing constructor shape (adapter, holder, bean), so the call site only changes its class name. An anonymous inner class would also work. Keeping the three-argument form matches the sibling adapter and keeps the two files alike. The click first checks purchase state through `VideoDetailHotDiscussAdapter.isPurchased(adapter)` and gets the context through `getContext(adapter)`. I believe these static accessors already exist on the adapter, but I need to confirm that before relying on them. If the user hasn't bought the course, a toast says likes are not allowed. If `itvLike` is already selected, a toast says the comment was already liked. Otherwise the button is disabled, and `RetrofitClient.getAPIService().commitCommentLike(Integer.parseInt(bean.getId()), 0)` is enqueued with a nested `LikeCallback` extending `HttpCallback<BaseResponse>`.

On success, the callback re-enables the button and selects it. It also sets `is_like` to "1", increments `like`, and writes the new count into `tvCommentLikeNum`. On error it only re-enables the button. Disabling the button during the request is what guards against double taps and sending two likes. For that reason the error path must re-enable it, or the button stays dead.

There are some edge cases. `Integer.parseInt` is applied to both `getId()` and `getLike()`, so a null or non-numeric value will throw. The like count in particular probably deserves a look, to see whether the server can send it empty. The callback holds the view holder through the listener. Because list rows are recycled, a slow response could update a row that now shows a different comment. I'll note this rather than fix it here, since the sibling adapter uses the same shape. The imports for `Toast`, `BaseResponse`, `HttpCallback`, `RetrofitClient` and `retrofit2.Call` have to come in.

A test should check each branch. When the course is not purchased, there is a toast and no request. When the comment is already selected, there is a toast and no request. On a successful like, the button ends enabled and selected, the bean's `is_like` is "1", and the count text is one higher. On an error, the button is re-enabled and the count is unchanged.